The add-user screen calls the list-adapter base class and the toast helper through short, unclear names, so anyone reading the search and click code can't tell what is being called. The rest of the app's screens are being moved onto the readable names for the same adapter base type and toast helper, and this screen should match them. Nothing the user sees may change. The same messages must appear, an empty phone field is still rejected, and tapping a result row still returns that user to the caller.

Today this activity shows every message through `cn.droidlover.xdroidmvp.g.f.a`. That covers the error text in `showError` after `disloading()`, the "请输入手机号码" prompt when the phone field is exactly empty, and the "item点击" and "删除用户" toasts in the row click handler. The click handler is an anonymous `c_2.b` whose `a(c_2, View, int)` checks the child view id. For `R.id.lin` it puts `users.get(position)` into the intent as "userinfo" and finishes. For `R.id.img_dele` it only toasts. The names `c_2` and `g.f.a` are unclear, and that is the whole problem.

I'll point the import and the listener's parameter type at `BaseQuickAdapter`, and replace each `g.f.a(...)` with `cn.droidlover.xdroidmvp.util.ToastUtil.show(...)`. I'm keeping the toast call fully qualified rather than adding an import. `UserManageActivity` and `BlueSnapActivity` are being changed the same way, so the screens stay consistent. The listener's registration method `adapter.a`, the nested `b` interface and its callback `a` keep their names. I'm not renaming those because that would reach into the adapter library's side, which is a separate step.

Behaviour has to stay identical. The empty check is still `"".equals(...)` on the raw text, so a field holding only spaces passes and is then stripped to an empty search. That is the existing behaviour and I'm not changing it here. Message strings stay byte for byte. The `users.get(position)` indexing and the `finish()` after returning the result are untouched.

Other activities move to the same names, such as `AddEleKeyActivity`, `ProblemFeedbackActivity` and `BlueSnapActivity`. Other files change too. The library classes must really exist under these names, and `ToastUtil.show` must accept a String. Both still need a look so the build holds. A check should confirm the module compiles, that an empty field toasts "请输入手机号码", that "138 0000 0000" searches as "13800000000", and that tapping a row's `lin` view returns the matching user under "userinfo".